When re-sending a chat message with a file attachment, a failed file upload only logs the error, and shows a toast for one specific code. The message is never reported as failed, so it can sit in a sending state forever. A failed upload should mark the resend as failed.

In ReSendProcessor the resend path uploads the file first. On success it calls doSendMessage with sendingChatHistory and the two listeners. The upload's error callback receives (code, msg). It logs, shows msg as a toast only when code is 1, and then returns. It never calls failListener, so whoever is waiting on the resend result is probably never told. The chat history entry and any progress UI tied to the ProcessSubject for that stanza id likely stay stuck as "sending".

The fix is to call failListener.callback from the upload error lambda, passing a string resource for "file upload failed" and a short message. I need to add that resource, R.string.user_im_re_send_file_upload_failed, to the string files. The listener should fire for every error code, not only for code 1. The code-1 toast stays as it is, and I'll update the comment to match. A test should force an upload failure with code 1 and with some other code, then check that failListener is called exactly once in both cases and that doSendMessage is not called.